The click listeners in MainActivity and StartActivity keep their owning activity in a public field named this$0. It is an unclear, compiler-style name, and the ad callback adapter reads it to start TrendingActivity, ScannerActivity or MainActivity. The field should have a plain, readable name so the navigation code says what it means. Behaviour must not change.

Each listener is a static nested class holding a public final field, this$0, set from its constructor. Its onClick passes that field to AdsManager.AdHelper.showInterstitial along with a new CallbackAdapter wrapping the listener. In CallbackAdapter, cases 10, 11 and 12 and the default branch (the one kind 16 reaches) cast the target back to the listener type. Each then calls startActivity on this$0, building the Intent from that same field. The name is unclear and says nothing about what it holds. I am renaming it to activity in all four listener classes.

Because the field is public and read from outside its class, the rename has to land in the listeners and in CallbackAdapter together, or the build breaks. I am keeping it a public final field rather than adding getters. That keeps the edit to a pure rename, and the adapter's field-access style stays as it is. Nothing else should change: the same instance is passed to showInterstitial and used as the Intent context, and each case still targets the same activity class. A quick search for any remaining this$0 readers of these listeners is still worth doing. A test only needs to check that each kind still launches the right activity.